The WeiFuActivity test's photo check currently relies on actually launching PhotoviewActivity and pressing its dismiss button. It should instead just confirm that tapping the photo asks to open PhotoviewActivity with a "mapName" picture address. That keeps the test focused on WeiFuActivity's own behaviour.

Right now openPhoto taps iv_photoview and then uses the open helper to bring up a real PhotoviewActivity. It reads the "mapName" extra from that viewer's intent, taps btn_map_dismiss, and asserts the viewer is finishing. That drags the viewer's layout, its dismiss button and its lifecycle into a test that is about the WeiFu screen. If the viewer's own setup is fragile under Robolectric (for example, if it tries to load the remote image), this check breaks for reasons unrelated to the screen under test. How the viewer closes belongs in a test of PhotoviewActivity itself.

So I'll stop at the launch request. shadowOf(screen).getNextStartedActivity() gives the Intent that was fired. I'll assert that its component class name equals PhotoviewActivity's name and that its "mapName" extra still starts with the bdstatic prefix. The doc comment changes to match, and the Intent import and assertEquals probably need checking. I'll leave the open helper alone, since other tests may still use it.